The audio material panel still wires its search, close and retry-on-error clicks with inline lambdas. The other audio panels are moving their click handling to separate listener classes that call into the fragment through package-level static entry points. This panel should follow the same pattern, so click behaviour is consistent across panels and can be driven from outside the fragment. The debounce and what each tap does must stay the same.

Right now initListeners in AudioMaterialPanelFragment wraps three lambdas in OnClickRepeatedListener: errorLayout calls retryLoad, closeView calls onCloseClick, and searchView calls onSearchClick. The fragment already exposes static entry points for its observer and pager adapter, such as onMaterialSelected. The fade in/out and space render panels are getting the same treatment, with one listener class per panel that takes the fragment and an index. I'll add static onSearchClick, onBackClick and onRetryClick next to onMaterialSelected. Each one forwards to the existing private method, so the behaviour stays where it is. onBackClick is the name for the close button, to match the other panels. The listener class has to sit in the same package, because these statics are package-private.

I keep the OnClickRepeatedListener wrapper around each new listener, so the repeated-tap guard still applies. The one fragile part is the index mapping: 0 is search, 1 is close or back, 2 is retry. The dispatching listener class has to follow exactly that order. A swapped index would send a close tap into a retry, and the compiler would not catch it. A test should click each of errorLayout, closeView and searchView and check that only the matching handler runs. It should also check that a fast second tap is still suppressed.